The lock screen weather presenter and its sibling presenters release receivers, service bindings and schedulers through helpers whose names differ from class to class. The aim is one shared set of release helpers that ignore nulls and "not registered / not bound" errors. That way, stopping the weather presenter twice, or before its receiver was ever registered, cannot crash the lock screen.

In stop(), the presenter hands weatherReceiver to a ContextUtil unregister call, then nulls the field, then unbinds serviceConnection the same way. ScreenLockPresenter does the same kind of release through differently named methods (unregisterSafely, shutdownSafely). I am consolidating these into one ContextUtil with release helpers for receivers, services, executors and streams. Each helper returns early on a null context or target, except closeQuietly, which skips a null stream and goes on to close the rest. The receiver and service helpers also swallow the IllegalArgumentException Android throws for a receiver that isn't registered or a connection that isn't bound. A second stop() then passes a null receiver and does nothing. The unbindService name survives in the new class, so that call stays as it is. Both presenters move to unregisterReceiverQuietly, and ScreenLockPresenter also moves to shutdownQuietly.

The FontManager and ThreadPools entry points this class uses are changing alongside: with2 becomes with, and execute becomes execute2. I'm following those names. I still need to check that the font is loaded before getFont(3) in the 668 branch. I also need to check that the weather fetch and the time formatting still run off the main thread. Tests should pin down that calling stop() twice, or with an unregistered receiver, does not throw, and that each ContextUtil helper tolerates nulls.